The favourites and watched stores are typed the wrong way round: favourites is held as a StyledView and watched as a StatusView. Every holder of these stores should use the opposite pairing, consistently, so each store's type matches its role and watched-versus-favourite behaviour and analytics stay correct.

Right now LibraryStores declares favourites as StyledView and watched as StatusView, and its constructor takes them in that order. FavouritesScreen builds the "favourites" store (capacity 300) as a StyledView and the "watched" store (capacity 500) as a StatusView. ProfileSyncEffect, SessionCoroutine, SwipeScreenCreateRef and EffectRunner's cast all assume the same pairing. WatchHistory also relies on it: it logs "watched_mark" when `this instanceof StatusView` and "favourite" otherwise. The fix is to swap the two types for every holder, not to patch one call site, because a partial swap fails at runtime through the casts.

So I swap the field and parameter types here and in each collaborator. I construct the stores with the new classes while keeping their names and capacities, and I move the instanceof check in WatchHistory to StyledView. If that check does not move in lockstep, favourite actions get logged as "watched_mark". The HomeContent call also has to pass favouritesStore before watchedStore to match its expected order, and I still need to check the HomeContent signature itself. Tests should pin down three things: each store logs its correct analytics event, EffectRunner's cast of the second argument succeeds, and the watched store keeps the 500 capacity while favourites keeps 300.